The debug timing trace for document opening and saving is produced inconsistently. Some classes record their "INIT_OPEN" checkpoints with `TimeChecker.mark` and others with `TimeChecker.logEvent`, so the same instrumentation is spread across different entry points. The document export/import listener is one of the places still on the old style. Every checkpoint should go through one uniform TimeChecker call. That keeps the trace coherent and the timing helper down to a single method. Labels, the "INIT_OPEN" category and the debug-only behaviour must stay exactly as they are.

Each callback in DocumentExportListener now checks `DebugLog.getDebugEnabled()`. When debug is on, it calls `TimeChecker.mark("INIT_OPEN", DocumentExportListener.class.getName() + suffix)`. The suffixes are "onExported-start" and "onExported-end" around the export completion handling, and "onBeforeImport-start" and "-end" inside `onEvent`. The rest are "onPreviewShown" in `notifyForeground`, "onFirstShown" in `onEventBegin`, "onModelLoadCompleted" in `onEventEnd`, "onBeforeExport" in `reportEvent`, "onImportError" in `reportError` and "onExportError" in `notifyBackground`.

The problem is that this listener records its trace through `mark`, while other classes in the same INIT_OPEN flow use `logEvent`. An example is AssetFontCache around font preparation. All of them are doing the same thing: dropping a named checkpoint into the INIT_OPEN timeline. I want every caller on the one general `TimeChecker.log(String, String)` entry point. That way nobody has to guess which variant to use, and the timing helper can shed its duplicate names.

I could keep `mark` around as a thin alias and leave this file alone. That would leave three spellings for one operation, though, and the point of this work is to get down to one, so I convert every call site. I need to check in TimeChecker that `log` takes the same two strings in the same order: category first, then label. I also need to check that it records the checkpoint the same way `mark` did. If `mark` stored a timestamp for later deltas and `log` only prints, the INIT_OPEN timeline would quietly lose data. That is the main thing to verify before switching.

I am deliberately leaving the label text alone. Several labels no longer match the method names. `onEvent` logs "onBeforeImport", `notifyBackground` logs "onExportError", and `notifyForeground` logs "onPreviewShown". Anyone reading existing traces, or any tooling that matches on these strings, probably depends on them, so renaming them would be a separate decision. The debug guards also stay exactly where they are, so nothing runs when debugging is off. The `Log.d` calls, the wake lock release, the `SaveCompletedTask` post and the `MotionProviderTask` dispatch are not affected.

The same rename has to happen wherever `mark` or `logEvent` is still called. AssetFontCache and DisplayConfig move to `log` in the same sweep. DisplayConfig also switches its display helpers to `DisplayUtil` in the system package, and TextEncodingDialog moves from `charset.getName()` to `charset.name()`. Those are part of the same cleanup but independent of the timing calls. After the edit I should search the project for any remaining `TimeChecker.mark` or `TimeChecker.logEvent` calls. If those methods are being removed, a missed caller breaks the build, and if they are kept, it leaves the inconsistency in place.

A test should turn debug logging on and drive the listener through its callbacks: `notifyForeground`, `onEventBegin`, `onEventEnd`, `reportEvent`, `reportError` and `notifyBackground`. It should then assert that TimeChecker received INIT_OPEN entries whose labels are the class name followed by the same suffixes as before, in call order. A second case with debug disabled should show that no checkpoints are recorded at all. Compiling the project without the old method names available is the cheapest check that no caller was missed.